DefaultFactoryProvider builds on short, unclear types (lb.a, mb.j, mb.i_2) rather than the standard Kotlin function, lambda and null-check types. That makes it hard to read and inconsistent with neighbouring classes. It should use the standard Kotlin runtime types and behave exactly as before.

Today DefaultFactoryProvider extends mb.j and implements lb.a. Its invoke reads activity.getDefaultViewModelProviderFactory() on every call and passes the result through i_2.e with the label "defaultViewModelProviderFactory". It returns the factory without caching it. Going by the class comment and the zero-argument invoke, lb.a is a no-argument function type and i_2.e is a non-null check on an expression value. The same short names (mb.j, lb.l_2, i_2.e/f/c, bb.i_2.a) also appear in other lambda-style classes across the app, so I am moving this class together with them. The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call Intrinsics.checkNotNullExpressionValue.

I am keeping the body otherwise as it is. The factory is still read on each invoke, and the check label stays the same. The constructor probably passes arity 0 to its superclass, so I still need to check that it fits Lambda. A test should confirm two things. First, invoke returns the activity's current default factory on every call. Second, a null factory still fails the check with the same label.